On the collection table layout page, two requests on the same session can end up sharing one session "preferences" list and both add their entries to it. Each request should instead begin with its own empty list that holds only that page's preference entries.

Right now the page calls session.removeAttribute("preferences") before it enters the synchronized (session) block. Inside the block it looks the list up again in session scope and creates it when missing. The code comment already admits the flaw. A second request on the same session can run between the removal and the lock, create the list, and store it. The first request then finds that list, and both add to it. The cause is that the remove and the lookup-or-create are two separate steps, and only the second one is guarded.

The fix is to move the removal inside the same synchronized block, so removing and re-creating happen as one step under the session lock. I'll also cut the comment down so it no longer describes the race. Putting the whole sequence under the one existing lock is simpler than adding a second lock or checking the list's contents. A test should run two concurrent requests on one session and check that each request's list holds only its own entries.